Product and upload pictures in the Discover images list and in collection screens do not load. Their image URL repeats the source address after the resize part instead of ending at it. Each picture should be its own image, sized for the list, so thumbnails show up.

In OutfitUiProduct's companion, both converters build imageUrl as the source, then URL_PRODUCT_PARAMS ("/fit-in/0x450/"), then the source again. So an upload's picture becomes something like "…uploads/x.png/fit-in/0x450/…uploads/x.png", which points at nothing useful. The likely intent is simply source plus the resize suffix. I'm dropping the trailing slash from the constant and the second copy of the source in both places, rather than stripping the duplicate at display time. originalImageUrl keeps its current rule (empty unless imageOriginalUrl is set). An empty source now yields just "/fit-in/0x450", and I update the comment to say so.

Tests should pin the exact URL. In the Discover images job I keep the id returned by addUpload and assert that the "Vintage lamp" item's imageUrl equals mediaUrl() + "uploads/<id>.png/fit-in/0x450". The collection test gets a matching assertion for a product image under "products/".